The verification-response handling in VerifyNumber carries throwaway local variables that only copy another value before it is used, such as a copy of the server response string and a copy of the verified code. This adds noise to the code without adding meaning. The code should read directly, with behaviour unchanged.

In VerifyNumber, the runnable posted with runOnUiThread copies ss into a local named output just to pass it to the JSONObject constructor. Later, when saving the verified user, code is copied into a local c, with a comment, and c is what goes into the "code" preference through codeEditor.putString. Neither alias is reassigned or reused, so each is pure indirection. I plan to pass ss and code directly and drop the aliases and the comment that describes c. This matches the same tidy-up being done elsewhere in the project: inlining getRequestData(), URL.DUTY_STATUS1, the timeout value and the DwnloadJSON instance.

Behaviour must not change. Parsing still throws on malformed input into the same try block. The same key and value are written with commit. The mobile, name, img and id handling stays as it is. No new test logic is needed. A check that a successful verification still stores the sent code under "code" in the "code" preference file would confirm it.